AddNoteDialog, like several other dialogs, fragments and activities, refers to its resources through imports such as R$id, R$layout and R$style. That form is unusual and probably does not resolve against the R class the Android build generates for each module, so these classes are brittle to compile and awkward to read. Resource references should use the ordinary R class of the owning module (R.id, R.layout, R.style and so on). The dialog's behaviour must not change: same layout, same view checks, same bottom window setup and animation style.

Today AddNoteDialog imports three separate names from com.huawei.ethiopia.ethiopialib: R$id, R$layout and R$style. onCreateView inflates R$layout.ethiopia_dialog_add_note. It then looks up btn_cancel, btn_sure, etNote, line and tv_title one after another through ViewBindings.findChildViewById, with `id` holding the view currently being checked. The window setup passes R$style.BottomAnimation to BannerHelper.applyDialogSettings. The logic is fine. The trouble is the naming: a dollar-joined name is how a nested class is spelled in binary form, not how Java source normally refers to the nested id, layout and style classes inside a generated R. Whether javac resolves these names is unclear and depends on the build, so I want every reference to use the normal form.

The smallest correct fix is to replace the three imports with a single import of com.huawei.ethiopia.ethiopialib.R and to write R.layout, R.id and R.style at each use. I could import the nested classes directly, for example R.id, but that only moves the oddity around. A single R import matches standard Android code and keeps the module's own resources clearly separate from android.R.color.transparent, which is already written fully qualified and stays that way. No resource names change, the order of the lookups stays the same, and the missing-view path still reports whichever `id` was being checked.

The same pattern appears in other modules: login_module, module_checkout and kbz.chat, in AddressSelectDialog, DiscountTypeFragment, PayPinFragment and SelectImagePreviewActivity. Each one needs its own module's R, not a shared one. For tests, the key check is that each module compiles. A simple instrumentation or Robolectric check that AddNoteDialog inflates, finds all five views and applies BottomAnimation would confirm that nothing else changed.